The delete-timeline and share-timeline confirmation dialogs in the timeline fragment decide whether to act by comparing the clicked button id against a bare -1. That hides which button is meant and breaks silently if the dialog's id for its confirm button ever changes. The confirm check should name the dialog's own OK button.

Both click listeners switch on the button id. The only branch is case -1, which calls presenter.deleteTimeline(timeline) or presenter.sharedTimeline(timeline) when presenter is not null. Any other id falls through and just closes the dialog. The literal -1 says nothing about which button it stands for. The delete handler even carries a comment, "Only id -1 acts", to explain it. I'll switch both cases to BaseDialog.BTN_OK so the intent is stated and the value comes from the dialog class itself.

This only preserves behaviour if BTN_OK really equals -1 and is a compile-time constant, since Java switch labels need constants. I still need to check that in BaseDialog. The comment above the delete case still mentions "-1" and should be reworded to refer to the OK button. A test should confirm that clicking the OK button calls the presenter and any other button does not.